When a user signs in from a main screen that is already open, whether by phone or by Google/Facebook, that screen does not react to the new session. The user gets no welcome bonus dialog, no profile load and no push token registration. Every sign-in path should set the session the same way so the open main screen can act on it.

Today ThirdLoginActivity stores the session by calling UserSession.getInstance()!!.setToken(response.token) directly. Separately, ThirdLoginPresenter and the phone-login presenter each decode the token's middle segment from Base64 JSON into an AuthUser, then set the Analytics and session user id themselves. That is duplicated parsing, and it is split between presenter and view. Because token and user id land in the session at different times and by different routes, there is probably no single point where the session is complete. That would explain why a main screen that is already open never gets a clean signal to grant the bonus, load the profile or send the push token.

I'll make the view own the whole session step. Login will route through one shared entry point, LoginAccountForm.keepSession(token). It should record the token and the user id the token names. It still needs a look to confirm it keeps the old handling of tokens with fewer than two dots, where no id was set. The presenters then only report success.

The test should sign in twice from an open MainActivity, once by phone and once by Google through the bind screen. Each time it should assert gold above zero and exactly one new BenefitDialog. Reopening main must not grant gold again.